The internal contacts screen misbehaves in several ways when the server returns contact data. Sometimes one of the two lists (fire users or regular contacts) comes back non-null but empty while the other has groups. In that case nothing is shown, even though there are contacts to display. Every contact in every group is labelled with the first group's name instead of its own group's name. When a single list is shown but it has no groups, the screen can crash. After a refresh the old entries can linger until new data arrives. The screen should always reflect the response accurately.

In the error callback where the `SFChatException` carries a `ContactListUp`, the handler clears `leftList`/`rightList`, `flagArray` and `contactList`, then picks a traversal. The combined `traversalFireUsersAndContacts` runs only when both lists are non-null and non-empty. The single-list branches test plain nullity: fire users must be exactly null for `traversalContacts`, and contacts must be exactly null for `traversalFireUsers`. The existing comment admits the gap. If both lists are non-null and either is empty, no branch matches, so the screen stays blank even when the other list has groups. I want the single-list branches to treat "null or empty" the same way. Then an empty fire-users list falls through to `traversalContacts`, and an empty contacts list falls through to `traversalFireUsers`. Reordering the branches would also work, but widening the conditions keeps the structure readable and matches what the comment should say. I'll rewrite that comment.

If both lists are non-null and empty, the fire-users check is true and contacts are non-null, so `traversalContacts` now runs with an empty list. That would have crashed on `rightList.get(0)` in the `contactList.addAll` call. So the single-list traversals need a guard: add the first group's entries only when `rightList` is non-empty. The guard goes in both places where that unguarded `contactList.addAll(rightList.get(0))` appears. The final branch, where both lists are null, is untouched, and I should check it still handles the no-data case, probably with some message.

Next is group names. Inside each traversal loop, every contact bean gets its group name from `get(0).getGroupName()`. It should use the index of the group being walked, `i`, so that each contact carries its own group. This applies to the fire-users loop and to both contacts loops. I should confirm that `i` is the outer group index in each loop and not an inner user index, because the surrounding structure builds `strRight` per group and adds it to `rightList` after the inner loop.

Stale display is the last issue. After clearing the backing lists, the adapters aren't told until a traversal finishes. On the paths where no traversal populates anything, the views keep showing old rows that no longer exist in the backing lists. That mismatch can also crash a RecyclerView or ListView on scroll. I'll call `notifyDataSetChanged` on both `mLeftAdapter` and `mRightAdapter` right after clearing, before parsing the response. The later notifications at the end of each traversal stay as they are.

Tests should cover these cases:
- fire users non-empty with contacts empty: the fire-user groups are shown.
- fire users empty with contacts non-empty: the contact groups are shown.
- both lists empty: no crash, and the lists are cleared.
- a response with several groups: each contact's group name matches its own group.
- a refresh that returns nothing: the previous rows are cleared from both adapters.